When a user accepts the "go to ring history" prompt from a doorbell notification, the history screen is opened with a bare magic number (2) as its filter argument. That is hard to read and easy to break as the history screen moves to named event categories, so the prompt should keep landing the user on the doorbell events for that device. Separately, the misspelled "Notifiaction" preference getters for motion and ring-call notification IDs are being corrected. Callers here should use the corrected names so the code keeps compiling and behaving the same.

Today the confirm button of the ring-history dialog calls HistoryActivity.start(activity, node, 2), guarded by a node null check. The literal 2 presumably means "doorbell/ring events", but nothing at the call site says so. HistoryActivity.start is probably being reworked to take an extra argument, likely something date- or time-related, plus a DeviceEventCategory instead of an int. So this caller has to move to the new signature. I pass null for the new middle argument, which presumably means "no specific starting point". I pass DeviceEventCategory.DOORBELL to keep the meaning the 2 carried. I still need to confirm in HistoryActivity that null is accepted there and that DOORBELL maps to the same filter the old 2 selected, otherwise the user would land on a different tab.

The other two call sites read rotating notification IDs from preferences. PreferencesUtils.getMotionNotifiactionId and getRingCallNotifiactionId are being renamed to getMotionNotificationId and getRingCallNotificationId. These helpers only switch to the new names. Their bounds logic stays as it is: use the stored ID when it is below DEFAULT + MAX, otherwise fall back to the default. The local variables keep their old misspelling. That is harmless, and renaming them is unnecessary churn, so I leave them. I also need to check that the matching setters and any other callers of the old getter names in the project are updated, or the build breaks.

A useful test covers confirming the ring-history dialog with a non-null node. It should check that HistoryActivity receives the DOORBELL category and a null value for the new argument. It should also check that nothing is launched when node is null. For the preference helpers, a test should confirm that a stored ID at or above the limit still falls back to the default.